The check for whether a task sent through `doTask` succeeded, meaning `error_code` equals 0, is written out by hand at every call site: in `manageApply` and twice in `UserController`'s friend-deletion handlers. The success rule should live in one place so every caller interprets task responses the same way.

Today `manageApply` stores the result of `doTask(taskInfo)` in a local and wraps `Integer.valueOf(0).equals(json.getInteger("error_code"))` in a `BooleanResult`. `UserController` repeats the same comparison twice. The single-delete handler first pulls the error code into a local `error`. The bulk-delete loop compares inline and sets `result` to false on any failure. The rule is simple but duplicated, so if it ever changes, each copy has to be found and edited. I'll add a public static helper on `TaskService` that takes the returned `JSONObject`. A static fits because the check depends only on the JSON, and the controller can call it without any extra wiring.

The `Integer.valueOf(0).equals(...)` form must stay. It treats a missing or null `error_code` as not accepted instead of throwing on unboxing. If `doTask` can return null, that throws a NullPointerException both before and after this change, so I'm leaving that as it is. Both `UserController` call sites switch to the helper. Tests should check that the helper returns true for 0, false for a non-zero code, and false when the key is absent.